The member edit dialog still depends on the vip2 module's own helper class and its copies of the date picker and grid layout manager. The rest of the vip dialogs, such as the add-member and recharge dialogs, are moving to the shared vip component utilities and the shared vip widgets. Until this dialog moves too, the code carries two sets of near-duplicate helpers with different method names, and fixes to one set do not reach the other. The dialog should use the shared versions. Phone, card-number, email and ID validation, the birthday picker and loading behaviour should work exactly as they do now.

Right now UpdateVipDialog imports VipUtil from the vip2 util package, and DatePickerDialog and FullyGridLayoutManager from the vip2 widget package. It uses VipUtil for several jobs. It hides the keyboard on the name field. It strips the card number down to alphanumerics and the phone down to digits, both for the update parameter and in checkFieldErrors. It also validates email and ID number. The birthday picker uses setTitleText, setDatePickerListener with a DatePickerDialogListener whose cancel hook is onCancel2, and setDate. show() calls showLoadingDialog2.

The shared replacements already exist with different names. On VipUtils these are hideKeyboard, keepAlphanumeric, keepDigits, isValidEmail and isValidCertNumber. On the shared DatePickerDialog they are setDialogTitle, setCallback with a DatePickerCallback whose cancel method is onCancelled, and setSelectedDate. The base dialog loading call becomes showLoading. AddVipDialog and RechargePayDialog are being switched the same way, so this dialog has to follow or it will stop compiling once the vip2 copies go away.

I could keep a thin vip2 adapter that forwards to the new classes, but that keeps the duplication the move is meant to remove. The call sites are few and mechanical, so I'll rename them in place. FullyGridLayoutManager keeps its constructor shape, with a context and a span of 2, so only its import changes. AuditDialogHelper, FormatUtils and the other vip2 utilities stay as they are for now.

The semantics have to match exactly. The card number comment says separators are stripped and validation already requires digits. keepAlphanumeric has to behave like stripNonAlphanumeric, or a card with letters would pass or fail differently. keepDigits must match extractDigits, because the masked "****" phone check runs on the raw text before extraction and the empty-phone error depends on the extracted result. Month indexing matters for the birthday. The code passes Calendar.MONTH + 1 and relies on the picker being 1-based. The new WheelDatePicker states that months count from 1, so setSelectedDate probably keeps that contract, but I should confirm the dialog passes it through without subtracting again. isValidCertNumber replaces isValidCode for the ID field. Its failure message uses vip2_phone_incorrect_format, which looks like the wrong string. I'll leave that wording alone here, since this change is about moving dependencies.

Other things to check. BaseVip2Dialog has to expose showLoading. The cancel callback is empty, so only the method name changes. onDateSelected keeps the same Date parameter and still formats through FormatUtils. Other screens that still reference VipUtil or the vip2 widgets will need the same treatment before the old classes can be deleted.

Tests should pin down four things. First, the update parameter carries the physical card number with separators removed when the entity card type is checked, and an empty string otherwise. Second, the mobile is digits-only unless the text contains "****", in which case it is empty. Third, an invalid email or ID number adds its error message. Fourth, loading a member born in March preselects month 3 in the picker.